When the face/signature upload in the period-clean sign-in flow returns an empty response, or the response cannot be parsed as JSON, the "加载中，请稍后" loading indicator never goes away and the user gets no feedback. The user should see an error toast and the loading should be dismissed. Separately, opening the order page should not crash when no target activity class is chosen.

Right now uploadFaceAndSign shows loading and then submits a Runnable to UploadService. On a non-empty response it parses JSON and calls submitSignIn. A JSONException is only printed, and an empty response falls through without an else branch. In both cases nothing dismisses the loading, so the screen stays blocked. The existing comment even records this. I'll send both failure paths to one small helper. Because the work runs on an upload thread, the helper has to post to the UI thread through the Activity's runOnUiThread before it calls dismissLoading and shows a "系统错误" toast. I'll update the comment so it describes the new behaviour.

In the navigation method, clazz is set only in some branches, for example OuterCleanVisitedOrderActivity. If no branch matches, intent.setClass gets a null class. The simplest fix is to return early and not start anything. A test should pin down three things: an empty response dismisses loading and shows the toast, malformed JSON does the same, and a null clazz launches nothing.